Two playlist problems need fixing. Renaming a playlist to the name of one that already exists should merge the two into a single playlist that holds both sets of videos, not leave duplicate or broken entries. Deleting a playlist while keeping its videos should leave them in "All videos" only. Today a new playlist created later under the same name quietly picks those videos up again, which surprises users.

Right now the rename updates the playlist row and then the track rows, both filtered on the old name. If the new name already exists, that update leaves two playlist rows with the same name, and the list would probably show it twice. Delete only removes the playlist row, so the tracks keep their playlist_name. They then reattach to any later playlist with that name, because membership looks to be keyed by name alone. For rename, I'll check getPlaylists for the new name first. If it is there, I delete the old playlist row instead of updating it. The track update runs in both cases, so tracks from the old playlist move onto the surviving name and the two playlists merge. For delete, I null out playlist_name on the tracks before removing the row. The videos stay in "All videos" but no longer belong to any name. I still need to check that the drop-tracks delete path and any queries that read the column handle a null value.

Tests should cover two cases. First, renaming "Road" onto "Gym" leaves only "All videos" and "Gym", and selecting Gym shows both Beach and Hills. I'll compare them as a set because the order isn't guaranteed. Second, after deleting Gym and keeping its videos, favouriting Hills into a new Gym shows only Hills there.